The launcher activity is hard to read and maintain because many of its collaborators have opaque or misleading names. Helper types show up as single letters or suffixed stubs. The class that runs the periodic app-update check is called an attribution manager. The attribution bridge is just a numbered callback dispatcher. The 25-second page-load timeout is called a pick timeout, and the 400 ms pick-progress toast task is called a pick retry. I want every name to say what the thing actually does, with runtime behaviour exactly as it is today, so future changes to loading, picking and updates are less error-prone.

Right now the activity imports `O.r`, `androidx.activity.c_2` and `l.b_2` and refers to `U0.a_2` by its full name, and the names say nothing. `b_2.a(this, R.attr.colorSurface)` resolves a theme colour attribute to an int. `r(2, splashImageView)` is the end action of the 200 ms splash fade. `U0.a_2` is the web message listener passed to every `addWebMessageListener` call, with a small integer selecting the bridge: 1 for attribution, 2 for downloads, 3 for payments, 4 for push and 5 for chrome. `c_2` is the runnable behind two scheduled tasks.

The field names are worse, because they point the wrong way. `pickTimeoutTask` is posted by the web view client with a 25000 ms delay on every page start. It is cancelled when content becomes visible, on page finish, in `showErrorPage`, `destroyWebView` and `onDestroy`. That is a page-load timeout and has nothing to do with file picking. `cancelPickTimeout` has the same problem. `pickRetryTask` is rescheduled 400 ms ahead for each batch in `processPickedUris`. `TaskRunner` removes it and cancels the toast once `pickCount` drops to zero, so it is the pick progress indicator, not a retry. `AttributionManager` holds `updateInfo`, `checkInFlight`, `lastCheckElapsed` and an executor that runs `UpdateCheckTask`, so it is the update manager. `CallbackDispatcher2` is the attribution bridge registered as "ZenlenixNativeAttribution".

I'll do this as a pure rename. I'll use `ThemeColors.resolveColor`, `AnimationEndTask`, `BridgeMessageListener`, `LauncherTask`, `AttributionBridge` and `UpdateManager`. The fields and methods become `loadTimeoutTask`, `pickProgressTask`, `cancelLoadTimeout` and `updateManager`. The integer discriminators suggest splitting `LauncherTask` and `BridgeMessageListener` into one class per case. I'm holding off on that because it would change construction sites and dispatch logic in the same step as the renames. Keeping the `(this, 2)` and `(this, 3)` arguments and the 1–5 listener kinds makes the change easy to check for sameness. The local `callbackDispatcher2` variables in the bridge registration code become `pushBridge` and `attributionBridge`, which also removes the odd reuse of one name for two different types.

Behaviour has to stay identical. The 25 s timeout is still removed before it is re-posted, so only one callback is ever pending. The 400 ms progress task is still removed and re-posted per batch. `onDestroy` still closes the update manager, clears its handler, cancels pending work, shuts down the executor and nulls the field before removing the progress task. The `onResume` gate, with its 1800000 ms interval and the flag and timestamp set before queueing, only changes names.

Other files need to follow. `LauncherWebViewClient` calls `cancelLoadTimeout` and schedules `loadTimeoutTask`. `TaskRunner` casts to `UpdateManager` and removes `pickProgressTask`. Both `UpdateCheckTask` classes take an `UpdateManager`. A sibling web view client types its runnable as `app.bridge.LauncherTask`. I still need to search the rest of the project for any remaining references to the old names. I also need to fix the javadoc on the task fields and `showErrorPage` so they describe a load timeout.

There's little new logic to test, so tests should pin down the existing timing. After a page start with no finish, the load timeout task fires once after 25 s. A page finish or `showErrorPage` cancels it. Two overlapping pick batches leave a single pending progress task. The progress task and toast are cleared when the pick count returns to zero. A second resume within 30 minutes does not queue another update check. And of course everything must compile with no leftover references.